Search interactions and player overlay lifecycle events are not reaching the app's analytics. Any component that asks the dependency container for the search or player overlay tagging plan fails to get one, so its events go nowhere. These plans should resolve through the app module and fan out to every registered tagging plan, the same way the other analytics plans already do.

The app's Toothpick module binds a long list of tagging-plan interfaces to the single TrackingDispatcher object with toInstance. Examples include FeedbackTvTaggingPlan, PairingAuthenticationTaggingPlan and BrileBexTaggingPlan. The dispatcher implements each of those interfaces and forwards every call to the matching entries in its taggingPlans list. SearchTaggingPlan and PlayerOverlayTaggingPlan are missing from both places, so injecting either one has nothing to resolve to.

I'll follow the existing pattern rather than write a separate provider. First, TrackingDispatcher implements both interfaces, and each method loops over taggingPlans and forwards only to plans of that type. The search methods are reportSearchBarClick, reportSearchQuery and reportSearchResultsLoaded. The overlay methods are reportStart, reportUiReady and reportError, which take a nullable eventId and eventKey. Then I add two toInstance bindings next to the other plan bindings, plus their imports.

The overlay method names are generic. They probably need a check that they don't clash with members already on the dispatcher or on its other interfaces. A test should inject both types and confirm they resolve to TrackingDispatcher. It should also confirm each call reaches only the registered plans of that type, and that null eventId and eventKey pass through unchanged.